When billing returns only some of the requested products, the store breaks. A single returned product makes the reordering crash, and a partial list gives packs the wrong prices. Each pack should show its own billing price when there is one, and its bundled price otherwise.

Today the query builds its id list from allProductIds or diamondPackIds, picked by useAllProducts. I want it to take productIds instead, which is probably the list the caller needs, so a caller asking for a narrower set gets just that. After the response arrives, the reorder runs whenever the list is non-empty and useAllProducts is set: it reverses, then calls remove(1) and remove(0). With exactly one element, remove(1) throws. I am raising the guard to more than one element rather than wrapping it in a try/catch, because a single product has nothing to reorder. Whatever follows in the reorder block still needs a look for other fixed indices.

The caller has to change too. CoinMarket pairs the JSON entries with responseList by index, so a partial list shifts prices onto the wrong packs. It should look each detail up by product id and fall back to the JSON price when that id is missing. SpecialOfferPopup reads the last detail and throws on an empty list, so it should return early instead. Tests should fake a billing store that sells only some ids. They should check that one returned product does not crash, that each cell shows its own id's price or the JSON price, and that an empty response keeps the offer without a product.